When an athlete drops out of a run because of consecutive misses, the run screen only shows that they are out. It gives no hint why, so the person judging cannot see what kind of miss ended their run. The athlete should carry the kind of their most recent miss, and it should be shown as the reason once they are out. A manual OUT or a Resume should leave no reason behind. The run screen also has to keep compiling now that the evidence event's text field and the sound-settings panel's parameters have been renamed.

Today the miss handler in RunScreen works out a miss `kind` and passes it along with `athlete.consecutiveMisses` and `athlete.isOut`. Then it builds a clip reference from the athlete id and the current millisecond. The kind is never stored on the athlete, so nothing later can show why they went out. `Athlete` now has a nullable `stopReason` of type `ConsecutiveMissRules.AssistError`, documented as the kind of the last miss. I set `athlete.stopReason = kind` in the miss handler, right after the miss is recorded.

I assign it on every miss, not only when `isOut` turns true. The field is described as the last miss, and the display only shows it once the athlete is out. So a miss that doesn't end the run leaves a stale value that nothing displays. Guarding it with `isOut` would be a second place deciding when the athlete is out, which the rules already decide. The paths that clear it belong to the new Resume and Mark OUT click handlers, which set it to null. RunScreen's own OUT button needs a look: if it doesn't also clear `stopReason`, an athlete could show an old miss as the reason for a manual stop.

The rest is keeping this file compiling against renamed APIs. `EvidenceLog.Event` now takes `note` instead of `detail`, for both the beep event and the run_start event. `BeepSoundSettings` now takes `onVolumeChanged`, `showAnnounce` and `soundLockedNote` in place of `onVolumeGainChange`, `showEnableToggle` and `infoText`, and the comment about live gain changes should name the new callback. The values passed stay the same. The tests I want are these: after a miss, `stopReason` equals that miss's kind; Resume and Mark OUT both leave it null; the run_start event still carries the protocol, distance, sound, volume percent and hash prefix in its note.